The contact transfer dialog still points at the old shared-library helpers. It uses the old translation class for its option labels and action description, the old checkbox widget for its two option boxes, and the old grid-bag helper for placing them. The shared library has reorganised these into new packages and names, and the other GUI classes are moving over alongside. This dialog needs to follow so it builds against the reorganised library. It should look and behave the same: the same two pre-ticked options, the same positions and the same translated texts.

Today ContactTransferPanel, which extends ImportExportDialog for FuzContact, builds two option boxes, contactDataBox and calendarBox, from the old CheckBox widget. It places them in contentPanel at rows 13 and 14 with GridBagHelper.addToGrid, passing insets of 15 on left and right, and ticks both. In setLabels it fills their texts through Translator.translate with the keys "Kontaktdaten" and "SperrzeitenKalenderUebertragen". When it builds the transfer it passes an ActionDescr whose argument is Translator.translate("_KontakteTransferieren"), choosing "_XExportieren" or "_XImportieren" by mode.

The need comes from the library reorganisation. Translation now lives in com.selrenix.rest.i18n.Messages, which has a translate method like the one I call here. The checkbox I want is com.selrenix.tools.widgets.CheckBoxPlus, and the grid helper I want is com.selrenix.tools.LayoutUtil. Other classes are already moving. MoodPrefsEditor switches to Messages.translate, and PrintSettingsDialog uses LayoutUtil and a CheckBoxPlus. This class would break once the old names go away.

I keep the rename mechanical and don't rework the layout. The fields stay typed as JCheckBox, so only the constructor calls change, and the rest of the class (setSelected, isSelected, setText) keeps working against the Swing type. The addToGrid call keeps exactly the same argument list: column 0, rows 13 and 14, the same weights and fill value, the same Insets and the anchor 18. I'm assuming LayoutUtil.addToGrid has the same overload as the old helper. I still need to check that it exists with that signature. CommentInspector goes to a GridBagUtil variant that also takes a layout argument, so this name is not uniform across the codebase. The checkbox import also needs a look. PrintSettingsDialog and CommentInspector take CheckBoxPlus from com.selrenix.tools.swing, while I'm using com.selrenix.tools.widgets. I have to confirm that class really lives there, or switch to the swing package.

Edge cases are few. The translation keys must stay byte-identical, since Messages presumably reads the same resource bundles. The default-ticked state must not change, so both options still start selected. The export/import action key choice must also stay the same. If CheckBoxPlus styles itself differently from the old CheckBox, for example its opacity, the dialog could look slightly different. CommentInspector calls setOpaque(false) explicitly on its CheckBoxPlus instances, and here I call nothing like that.

Testing mostly means compiling. Beyond that, a small GUI test should build the panel in both TransferMode values. It should assert that both boxes are selected, that their texts match Messages.translate for the two keys, and that they land in contentPanel at grid rows 13 and 14. It should also check that the transfer builds its ActionDescr with the mode-appropriate key and the translated "_KontakteTransferieren" argument.